The Compose lambda dispatcher for channel, chat and group rows types its composer argument as `j_2`. That name says nothing about the object, so anyone reading the seven branches has to guess that it is the Compose runtime's composer. Several sibling lambda classes in the same package are being moved to the readable runtime types at the same time. This file should match them: each branch should name the composer by its real type. Behaviour must stay the same. The same composable gets called with the same arguments and the same `c_2.b0` constants.

Today `invoke` switches on the lambda kind, with cases 0 through 5 plus a default. Each branch reads `this.first` and `this.second` into typed locals and casts `composerObject` to `j_2`. It then unboxes `flags` and discards the value, and forwards to a single composable: `TitleWithSubtitle`, `drawActionButton`, `drawRoadTypeItem`, `ChatSelectionItem`, `DateCell`, `SettingsRow` or `GroupMemberItem`. Each call receives `this.flag` and a fixed `c_2.b0(...)` value. The composer is never inspected in this file. It is only cast and passed on.

The problem is readability and consistency, not behaviour. `j_2` is an unclear name, and the file imports it only for these casts. In the sibling classes `ReadDetailComposeLambda` and `SettingsComposeLambda`, the same rename is happening. There, calls like `D()`, `R()`, `i()`, `N()` and `h0()` become `getSkipping()`, `skipToGroupEnd()`, `changedInstance()`, `rememberedValue()` and `updateRememberedValue()`, and `d1_2` becomes `MutableState`. `FormFieldLambda` and `ComposeContentRenderer` switch their casts to `androidx.compose.runtime.Composer` too. If this file kept `j_2`, it would be the one holdout in a group of classes with the same structure.

I considered two other fixes. One is to leave `j_2` in place and add a comment explaining it. That does nothing for the next reader of the sibling files, which now use `Composer`. The other is to also rename `c_2` and its `b0` helper, since they are just as unclear. But the sibling classes keep `c_2.b0`, and I don't want to widen this step beyond the composer type. So the change is narrow. I swap the `j_2` import for `androidx.compose.runtime.Composer`, and change the declared type and cast in every branch. The locals, the forwarded arguments and their order, and every `c_2.b0` constant (385, 55, and 1 in the rest) stay exactly as they are.

The main risk is in the callees. Each forwarded composable currently takes a `j_2` parameter in that position. For the calls to keep compiling, the signatures of `ChatUiScreensKt.TitleWithSubtitle`, `BetPanelComponents.drawActionButton`, `ComposeComponents.drawRoadTypeItem`, `ChatDetailScreenUtils.ChatSelectionItem`, `SearchWithDateScreenKt.DateCell`, `ContactsScreenKt.SettingsRow` and `GroupComposables.GroupMemberItem` must accept `Composer`. That probably happens as part of the same sweep, but each one still needs a look. Argument order also matters. `drawActionButton` takes the constant first and the composer second, unlike the others, and that order must be preserved.

Some behaviour must not drift. The `((Integer) flags).intValue()` unboxing stays in every branch, so a null `flags` still throws before anything is forwarded. The casts on `this.first` and `this.second` are untouched, so a kind paired with the wrong field types still fails the same way. The default branch still handles `WKChannelMember` for every kind not listed.

A compile of the module is the first check, since mismatched callee parameter types surface there. Beyond that, a test should invoke each kind with a stub composer. It should confirm that the same composer instance reaches the expected composable, that `this.flag` and the fixed `c_2.b0` value arrive unchanged, and that passing null for `flags` still throws.